When a market link opens the market web page, the page loads the correct URL and stores the user's token and IM host, but then closes itself right away. The page that was just opened should stay open while older copies of it are still closed.

Today `finishActivitiy(Class<?> cls)` in ActivityManagerUtil walks a copy of the stored activities and finishes every one whose class equals `cls`. Its doc comment says it closes all activities of that type. If the market page calls this for its own class, probably to clear older instances, it also finishes itself. That explains the symptom: the load and the saved token and host all look right, but the activity goes away. I'll read `getTopActivity()` once before the loop and skip that instance, so only the other activities of the class are finished. I'll update the comment to match.

The alternative is to stop calling the method from the market page. But callers likely rely on it to remove stale copies, so keeping the current page in the utility is the narrower fix. One edge case needs a look: if the top activity is not the caller, that instance survives. I also still need to check other callers that expect everything of the class to close. In MarketWebTest, the existing flow should additionally assert `web.isFinishing()` is false.